The test for the voice tab's pronunciation settings picks the fifth label on the speed switch, but the switch's layout offers only two speeds, so the test drives a choice the screen doesn't have. It also demands that the slow sample be more than one and a half times the size of the fast one and lives at a different path, which is stricter than anything the page promises. I want the test to use the speeds that actually exist and to check only that the slower choice produces a longer spoken sample, with a failure message that shows both sizes.

Right now the test opens the voice tab, goes to the settings activity, and calls audition twice: once for the label at index 0 and once for index 4 of the speed switch. The speed helper finds the first LinearLayout child of the MyMultipleSwitchButton and returns its child at the given index. The switch's layout gives it only two labels, so index 4 is off the end. ViewGroup.getChildAt probably returns null there, and the tap then either fails or does nothing useful. Past that point the test compares the two played file paths and requires the slow file's length to exceed the fast one's by half again.

I'll ask for indexes 0 and 1, the two speeds that exist, slowest first. I'll also update the helper's comment to say the layout gives it two. audition will return the length of the played file instead of its path, because the length is the only thing the caller uses. It keeps the check that playback started and that the file is not empty.

For the assertion, the one claim worth pinning is the ordering: slow is longer than fast. The 3/2 ratio was applied to the gap between index 0 and index 4. With only two steps, I have no stated figure for how far apart they are, and a ratio would just be a guess. The path inequality adds nothing once the lengths must differ. If both auditions reused one cached file, the lengths would be equal and the strict comparison would fail anyway, which is the case I care about. Putting both numbers in the assertion message makes a failure readable without rerunning under a debugger. The class comment changes from "slowest lasting longest" to "slower lasting longer" to match the two-speed comparison.

Nothing else in this file needs to change. assertNotEquals becomes unused, so its import goes. File is still needed for the length. The await on isPlaying stays, because the length is only meaningful once the player has a source. Whether playback actually starts after a speech request comes back depends on the player being told to play when the speech arrives, so that path is worth a look if the await times out.